The teacher wrong-question paper screen no longer builds. The shared activity base class, the network request helpers and their URL constants, the candidate-question response bean, and the entry point for opening the publish screen have all been reworked elsewhere. This screen still uses the old names for all of them. Teachers use it to browse wrong questions, filter by class, pick candidates and publish a paper.

The screen should compile against the current APIs and behave as before:

- the same layout and status-bar colour
- the same requests for candidates, filters, the paper frame and paged questions
- the same updates to the candidate list
- the same hand-off to publishing

Right now this activity overrides base-class hooks named handleMessage, initContentView, initStatusBar, initViews, initData, onResponseSuccess and onResponseError. Those hooks probably no longer exist in that form, so the @Override annotations fail. The same goes for the ApiRequests calls: updateCandidatesParams, candidateListParams, filterParams, paperFrameParams and wrongQuestionListParams, plus the matching lowercase URL fields. It also parses candidates through JsonPaperCandidateItems and opens publishing with TeacherPublishActivity.start. Sibling screens are being moved to the new names in the same pass. TeacherPublishActivity now overrides onRequestSuccess and onRequestFailure, and CorrectHSActivity now overrides initView, isFullScreen and handleCustomMessage. So this file has to follow the same names.

The mapping is not a plain one-to-one rename, and I need to keep each method body with the hook that matches its role:
- setContentView goes into initView.
- The findViewById wiring that lived in initViews moves into initData.
- The string and title setup that lived in initData moves into initOthers.
- The status-bar method becomes isFullScreen. It keeps calling AppUtils.setStatusBarColor2 and returning true.
- The response callbacks become onRequestSuccess and onRequestFailure. They stay empty, because every request here uses inline ResponseCallback instances.

I still need to check in the base class that initData runs before initOthers. initOthers touches titleMainText, which must already be bound. I also need to check what returning true from isFullScreen now means there. The name does not obviously describe setting a status-bar colour, so I want to confirm the base treats true the same way the old hook did.

I could instead keep deprecated aliases in the base class or in ApiRequests so this file stays as it is. That would leave two vocabularies alive while the other screens are already migrating, so I'll update the call sites directly.

For the network helpers, each old builder maps to a new one:

| Old builder | New builder | New URL constant |
|---|---|---|
| updateCandidatesParams | buildJsonParamsTM | URL_UPDATE_TEACHER_CANDIDATE_QUESTIONS |
| candidateListParams | buildSessionRequestParams | URL_GET_TEACHER_CANDIDATE_QUESTIONS |
| filterParams | buildJsonParamsTL | URL_GET_TEACHER_WRONG_QUESTION_LIST_FILTER |
| paperFrameParams | buildSessionOnlyParams | URL_GET_TEACHER_SENIOR_PAPER_FRAME_22 |
| wrongQuestionListParams | buildPagedParamsD | URL_GET_TEACHER_WRONG_QUESTION_LIST_22 |

The suffixes on the new builder names are unclear to me. I should read each one to confirm it produces the same fields as the helper it replaces: session, json or key, and for the paged list, page and a size of 10. The arguments I pass do not change.

The candidate response now goes through JsonPaperQuestions22.parse. TeacherSeniorPaperActivity already imports that class and is dropping JsonPaperCandidateItems. The loop depends on getItems() yielding BeanPaper.Items3 with nested getItems(), and on AssignmentJsonUtil.checkResponse accepting the bean. Both need a look, because an empty or null nested list must still be skipped the way the existing check does.

Publishing switches to TeacherPublishActivity.startWithParams. I keep the same argument order: context, 1, json, title, 2, 6, then two empty strings. I'll check that the new signature reads those positions the same way, since a swapped int would silently change the task type.

To test this, the activity has to compile and come up with its views bound before the title text is set. Loading candidates should fill the selection from a sample response. Filter, frame and paged question requests should hit the right endpoints with unchanged parameters. Publishing should launch the publish screen with the same extras as before.